When an app or plugin update download is interrupted partway, for example by a dropped connection or the app being killed, the half-written APK stays in the cache under its final name. On the next check the code sees that file, takes it as finished, and tries to install it, which fails or keeps the update stuck. An interrupted download should never be treated as a finished package, and the next attempt should simply download it again.

There are two download paths in ApiHelper. One fetches app.apk into the external cache dir and checks file.exists() first to decide whether to install right away. The other writes "$appId.apk" and calls AppUtils.installApp(file). Both stream the response body straight into the final file with sink().buffer().writeAll. If an exception is thrown, the catch deletes the file. A process death or kill mid-stream never reaches that catch, though, so a truncated file survives under the real name. The exists() check then treats it as complete. Existence is the only signal the code has, so I have to make existence mean "complete".

My plan is to write each download to a sibling ".part" file in the same directory and call renameTo onto the final name only after writeAll returns. A rename within one directory is a cheap move, so the final name shows up only when the file is whole. The catch now deletes the part file rather than the final one. I'm not checking renameTo's return value, because the existing file.exists() check after it already skips install when the rename fails. A stale .part left over from a killed process is harmless, since the next sink() overwrites it. A test should interrupt the stream and confirm that no final-named file exists afterward and that the next run downloads again.